On the user settings screen, two failure paths misbehave. If the storage-permission result comes back with empty arrays, for example when the request is interrupted, the screen can crash. If the update download fails, the progress dialog stays open and the user gets no message. Both cases should fail gracefully.

In the permission result handler for CODE_FOR_WRITE_EXTERNAL, the code reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled or interrupted, and then that indexing throws. I'll require both arrays to be non-empty before comparing to WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Empty arrays then fall through like a denial. The comment about checking only the first entry still holds, since only one permission is requested.

The download callback's onError is empty. When the download fails, the progress dialog opened for it is never dismissed and the user sees nothing. I'll dismiss the dialog there and show a "下载失败" toast through ToastUtils, the same way the screen's other toasts are probably shown. The other callbacks, such as onCancelled or onFinished, still need a look to see whether they leave the dialog open.

Tests should cover two things. Calling the permission handler with empty arrays must not crash or trigger check_update. A failed download must close the dialog and show the toast.